The list adapters' shared base class is getting a new name for the field that holds the hosting activity. Every reference to the old name has to follow, so the project builds again. That includes the remark click listener, which reaches into its adapter from outside. Remark lookup and the remark dialog must keep working exactly as they do now.

RemarkClickListener is a standalone listener that holds a reference to its adapter. On click it reads the adapter's `activity` field twice. First it re-reads the remark from PreferenceStore under "<current uid>_remark", so an edit made after the row was bound is picked up. Then it passes that same activity to RemarkDialog along with `adapter.dataCallback`. The other adapters now refer to `act` without declaring it, so the base list adapter's field is probably being renamed to `act`. Because this class touches the field from outside the adapter hierarchy, it stops compiling with the rest.

I could switch to `v.getContext()` or pass the context in through the constructor. But the view's context may not be the Activity the dialog expects, and the dialog should keep using the same object as before. So I only rename both accesses. I still need to check that the field stays visible to this class. The chat-side adapters move to `context` on their own base instead, so I must not mix the two names up. A test should confirm it compiles, and that clicking a row opens the dialog showing the freshly saved remark.